The multi-type image list uses bare integers (-2, -1, 0, 1, 2, 3) as view types. These are repeated across the sticker detail screen, the font detail screen and the adapter. It is easy to mismatch a type and a holder. The codes should be named once and used everywhere so each screen's intent is readable.

Right now StickerDetailActivity builds its list by giving the first image type 0, the last type 2 and those in between type 1. With a single image it takes type 0, because i == 0 is checked first. The sticker header gets -2. FontDetailActivity uses 3 for every preview and -1 for its header. MultiTypeAdapter switches on these same literals in both onCreateViewHolder and onBindViewHolder. The bind side casts to whatever holder the create side made, so one wrong number in any of these places gives the wrong layout or a ClassCastException. I'm adding named constants on ImageMultiItem: STICKER_HEADER, FONT_HEADER, TOP, CONTENT, BOTTOM and ALL. They sit next to the type they describe, which is better than scattering a private constant set in each class.

The values must stay exactly the same so that nothing else changes behaviour, and the constants must be compile-time constants because switch cases need them. While I'm in FontDetailActivity I'll also drop the redundant (MaterialInfo) casts in the getFontPath calls. That is probably harmless if font and info already are MaterialInfo, but it needs a look. A test should check that each constant maps to its old integer and that the first, middle, last and single-image cases still get the same types.